The Marathi jokes screen keeps its pager, grid and native-ad container in fields shared by every instance of the fragment, so a second instance or a recreated view can overwrite or act on another one's widgets. A native ad that finishes loading after the screen's view is gone can still try to render into views that no longer exist. The database handle is not released when the view is torn down. The ad's title should also respond to taps like the button and media do. Each fragment should own its views and clean up with them.

Today viewPagerParent, viewPager, joke_GridView and fbadgrp are static, and the comments admit that each onCreateView overwrites them with the newest view's widgets for all instances. The native ad error callback reaches fbadgrp through that shared reference. That is the root of the cross-talk. If two instances exist, or the fragment is detached and attached again, one instance's callbacks can touch views belonging to another or to a destroyed layout. Making these plain instance fields keeps each fragment's references to its own current view. The callbacks are anonymous inner classes, so they still reach fbadgrp through the enclosing instance without the static. I mirror the same change in the Gujarati and image fragments so the screens behave alike.

For the late ad, onAdLoaded already bails out when nativeAd is null or is not the ad that called back. I only need to clear nativeAd in a new onDestroyView, and that existing guard then drops the callback. This is simpler than tracking a separate "destroyed" flag, and it reuses the stale-ad check. I'll update its comment to name the destroyed-view case. The same override closes jclubdb. I still need to check where jclubdb is opened and confirm the handler reopens cleanly if the view is created again. Probably it does on the next query, but it needs a look.

While in the ad binding, clickableViews adds nativeAdMedia twice, which is clearly a slip. The second entry should be nativeAdTitle, so the title becomes tappable. A test should detach and re-attach the Marathi screen like the Gujarati test does. It should check that the grid is repopulated correctly with the expected entries and that nothing throws once the database is closed and the view is recreated.